The splash screen code calls helpers through short, unclear names such as `Intrinsics.a`, `Intrinsics.b` and `StringsKt.a`. It looks up its version label through an unclear `e.a.a.a.a_2.textVersion` path instead of the app's resource ids. This makes the screen hard to read and review, and the calls don't match the public Kotlin runtime API the project builds against. The same cleanup is under way on other screens. The splash screen should use readable, standard names and resource ids. Its behaviour must stay exactly the same.

Today the splash `run()` reads the stored phone number from `XDataPreference`, null-checks it with `Intrinsics.a`, and tests it with `StringsKt.a`. A blank number opens `AuthOptionViewController`; anything else goes to login. `setVersion` finds the label through `e.a.a.a.a_2.textVersion`. `applyOverrideConfiguration` checks the base context with `Intrinsics.a`, and `attachBaseContext` checks `base` with `Intrinsics.b`.

To map each call correctly, I use the context around it. Every `Intrinsics.a` wraps a returned value with a descriptive message, so it is `checkExpressionValueIsNotNull`. `Intrinsics.b` guards an incoming parameter, so it is `checkParameterIsNotNull`. For `StringsKt.a`, the comment says empty or whitespace-only counts as blank, so it must be `isBlank`, not `isEmpty`. Choosing `isEmpty` would silently send a number of only spaces to login. The view id becomes `R.id.textVersion`, matching how the sibling screens now look up views.

I could drop the Intrinsics checks and write plain null checks instead. I keep the runtime calls so the failure type and message strings stay identical. The imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the `R` class still need a look so the file compiles. The rest of this file, beyond the lines I'm touching, may hold more unclear names and needs a check too.

Tests should pin down the routing for three cases: an empty number, a whitespace-only number (both go to auth options), and a real number (goes to login). They should also confirm the version label is filled from `R.string.app_version` with "3.3.0", and that the locale delegate still wraps the context.